In the choice-answer view holder, the method that builds the answer line names its local HTML string `str`. That string holds the user's answer marked up with tick/cross images and green or red font tags, and it is reused in several places where the final line is put together. The generic name makes the branch logic hard to follow, because `you`, `str`, `mid` and `t_answer` are joined in different combinations. Please give the variable a name that says what it holds. Behaviour and rendered output must not change at all.

Today the method extracts the correct answer and runs `replaceJudgeSymbols` on it. It then walks each character of the user's answer and appends to a local `str`. A tick or cross character gets an `<img>` tag pointing at a green or red drawable, depending on whether that character appears in the correct answer. Any other character is wrapped in a `<font>` tag coloured `#87d37b` or `#ff6743`. That string is later joined as `you+str+mid+t_answer` for the default line, and as `you+str` plus a right/wrong suffix in the exact-match and Judge-mismatch branches. The name `str` hides that it is the user's answer rendered as HTML. That matters here because the neighbouring pieces (`you`, `mid`, `t_answer`) are plain labels or the teacher's answer.

I'm renaming it to `userAnswerHtml`. It sits beside the existing `userAnswer`, so the link is obvious, and the suffix marks it as markup rather than raw text. I considered pulling the per-character loop into a helper that returns the string. I'm holding off because this is meant to be a pure readability change, and moving the loop would raise questions about the `context` and `answer` dependencies.

Every use is inside this one method: the initialisation, the three appends in the loop, the default `last`, and the two branch reassignments. All of them need the new name, or the build fails. The empty-answer branch never touched `str`, so it stays as it is. Nothing outside the method refers to the local, so no other file needs to change. A test only has to confirm the output is the same: for a mixed answer containing a tick, a cross and a letter, the HTML handed to `Html.fromHtml` should match what it was before, for correct, wrong-Judge, empty and default cases.